In the alarm receiver that picks and sets a random wallpaper, the variable holding the chosen image path is called `ii`, which says nothing about what it holds and makes the selection and logging code harder to read. It should get a descriptive name. The wallpaper rotation should behave exactly as it does now.

In `AlarmReceiver`, a do/while loop draws `listOfImages.random()` into `ii` until it differs from `prefs.lastImagePath`. That value is then logged, saved back to `prefs.lastImagePath` before decoding, and passed to `BitmapFactory.decodeFile`, with the result going to `wallpaperManager.setBitmap` only if decoding is non-null. The only problem is the name. I'm renaming it to `imagePath` to match what it is and what the prefs field calls it. This is a pure rename: the loop condition, the order of saving and setting, the null-safe `let`, and the `IOException` catch all stay as they are.

I'm not touching the loop itself. It can spin forever if the list holds only the last path, but that is a behaviour question separate from the naming cleanup. Log messages change only in which identifier they interpolate. The same cleanup fits elsewhere: `dathIndex`/`imageName` in `SettingsActivity` and the misspelled `titileStrRes` in `MainActivity`. No new test is needed beyond checking that it compiles and that wallpaper rotation still works.